If a user leaves the start screen before its 3000 ms delay is up, for example by pressing back, the app still jumps to the next screen afterwards. A screen can pop up after the user has already exited. Leaving the start screen early should cancel that pending navigation.

Right now onCreate in StartingActivity posts an anonymous NavigateRunnable to Handlers.getMainHandler() with a 3000 ms delay and keeps no reference to it. Nothing ever cancels it. When the activity is finished or destroyed early, the runnable still fires. It probably starts the next activity from a dead context and keeps the activity reachable until it runs. The fix is to keep the runnable in a field and remove it from the main handler in onDestroy.

I use removeCallbacks with that specific runnable, not removeCallbacksAndMessages(null). The main handler looks shared, and wiping all of its messages could cancel other callbacks. If onCreate returns early before the runnable is created, the field stays null. Passing null to removeCallbacks should just do nothing, but that needs confirming. A test should finish the activity before 3000 ms and check that navigation never happens. It should also check that waiting the full delay still navigates as it does now.